In the "my link" screen, a link entry that has no value yet (for example a "coming soon" placeholder) makes the list fail to draw when a default link is already set. Also, if I pick a different default link and the server refuses it, the screen acts as if the new choice took effect anyway, so it no longer matches what the server stored. The list should show such entries normally. A refused choice should show the server's error and leave the current default checked. The screen's network requests should also release their connections when each finishes.

Today the click handler in `CustomListAdapter` changes shared state before the server has answered. When a default link already exists and the user taps another row, it calls `my_link.setValue(local_holder.value)` and passes that same `my_link` object to `SetMyLinkTask`. When there is no default yet, it assigns `my_link = new MyLink()` before starting the task. In both cases `my_link` already holds the new value while the request is still running. If the server refuses, nothing rolls it back, and the next redraw checks the row that was refused. The success path in `onPostExecute` assigns `my_link = link`, which suggests the intent was always to commit only on success.

The fix I want is to build a fresh `MyLink` for the request in both branches and hand that to `SetMyLinkTask`. Then `my_link` changes only through the existing `my_link = link` assignment after a successful response. I could instead snapshot the old value and restore it on failure. That spreads the rollback across every failure exit, though, and it still leaves a window during the request where the list shows an unconfirmed state. Not mutating at all is simpler, and it already fits the success handler. The comments that describe `my_link` and `link` as the same object become wrong and need rewording.

The placeholder entry exposes a second bug. In `getView`, when `my_link` is non-null, the code calls `holder.value.equals(my_link.getValue())`. A link stored with only a name has a null value, so drawing that row throws. A null check on `holder.value` before the comparison is enough: a row without a value is simply never the checked one. If instead `my_link.getValue()` were null, `equals` would just return false, so that side needs no guard. Tapping such a row still builds a `MyLink` with a null value and sends it. I leave it to the server to reject, so the user sees its message rather than a client-side rule that could drift from the backend.

While I'm in each task's `doInBackground`, I notice none of the four tasks ever closes its client or response. They declare `HttpClient` and `HttpResponse` inside the try block and drop them when the method returns. I'll declare a `CloseableHttpClient` and `CloseableHttpResponse` before the try, initialised to null, and close both in a `finally`. A small static helper, `closeQuietly`, closes each one separately, checks for null, and logs any `IOException` so that a failed close never hides the task's result. `HttpClientBuilder.create().build()` already returns a `CloseableHttpClient`, and its `execute` returns a `CloseableHttpResponse`, so the existing assignments should compile unchanged. The `HttpClient` and `HttpResponse` imports may then be unused, which I should check.

One ordering detail matters here. Response bodies are probably read with `EntityUtils` inside the try, before the `finally` runs, so closing in `finally` should not cut off any read. It is still worth checking each task to confirm nothing touches the response after returning.

A test should insert a link that has a name but no value, open the screen, and wait for every row to render, which the null check makes possible. It should assert that the previously stored default is the only checked row. Then it should tap the placeholder's radio, wait for the server's "Falta el campo value" toast, and assert that the checked pattern is unchanged. That pins down both the rendering fix and the rule that a refused choice keeps the current default.